Several presenters, including the order-list one, each define their own private generic request helper and reply class to run API calls. These helpers vary between files: some wrap an Observer, some are the Observer, and their method names differ. Anyone reading or changing a single request has to learn that file's private scheme first. Each presenter method should spell out its own request pipeline directly and in the same plain form, so the flow is readable in place and each request can be adjusted alone. What the view receives and when must not change.

Right now every public method in AllOrderPresenter hands its API Observable and a small anonymous Reply to a private generic call method. That method shows progress if the view is attached, subscribes on Schedulers.io(), observes on the Android main thread, and builds an Observer. Its onNext forwards result.getData() to the reply only when the result is non-null and the view is still attached. Its onError passes the throwable to getView().onError when attached. BlackListPresenter and StopLivePresenter do the same through a send method with a Reply that implements Observer itself, and ReceiveAddressPresenter copies the call/Reply pair. So there are at least two shapes of one idea, each private to its file.

The problem is not behaviour but how readable and consistent the code is. A reader has to follow the indirection through Reply.on or Reply.onData to see which view callback a request hits. Each file's helper is also a little different, so the knowledge does not carry over. One might want to pull them into a shared helper in BasePresenter instead. But that means changing the base class and every subclass's contract at once. It also leaves a layer of generics between the reader and the callback. Writing each method out as its own explicit subscription with a typed Observer is longer, but it keeps every request self-contained and easy to read. I'm choosing that.

For each method I keep the exact sequence the helper had. showProgress runs under isViewAttached, then subscribeOn io and observeOn mainThread. onNext checks that the result is non-null and the view is attached, and onError reports to the view when attached. onSubscribe and onComplete stay empty, as before. The Observer's type parameter becomes concrete: HttpResult<MyOrderBean>, HttpResult<String> or HttpResult<OrderDateilsBean>. In getOrderData I pull data out once and call onGetOrderList, onGetPage and onGetData in that order. The comment about NoEvaluateFragment reading the page count in onGetData stays. receiveOrder keeps calling onCancelOrder with the message, as its doc comment explains, because that path already refreshes the list. cancelOrder goes to onCancelOrder, delOrder to onDelOrder, and getOrderDateiles to onOrderDateiles.

Once the helper and Reply are gone, the io.reactivex.Observable import is no longer used, so it goes. Observer, Disposable, AndroidSchedulers and Schedulers are still needed. The same rewrite applies to BlackListPresenter (getShieldList, getShield), ReceiveAddressPresenter (getDatasList, setDefaultAddress, delAddress) and StopLivePresenter (getLiveEnd, getGUAN_ZHU). In each file the private helper and Reply type are dropped and the unused Observable import is removed. Other presenters may carry a similar helper, and I still need to search for them.

The edge cases are the same as before, because the guards are copied exactly. A detached view gets no showProgress, no data and no error. A null HttpResult is skipped quietly. Nothing here disposes the subscription, since onSubscribe ignores the Disposable both before and after. I'm not changing that here.

A test should mock the API service and the view. For each public method it should check that showProgress is called once when attached. A successful emission should reach exactly the expected view callback with result.getData(), and for getOrderData that means all three callbacks in order. An error should reach onError. With the view detached, or with a null result, no data callback should fire. It is also worth checking directly that receiveOrder calls onCancelOrder, since that mapping is easy to "fix" by mistake.